The recording surface view posts and cancels a main-handler message to the meeting activity using the bare number 4019. Nobody reading the code can tell what that message means without tracing it to the handler, and a typo or renumbering elsewhere would silently break the cast-video re-enable flow. I'd like this view to refer to that message through the project's shared application message definitions, with the nearby comment updated to match. Behaviour must stay exactly the same: the same message is still removed and then sent with the same 200 ms delay.

Today, when recording starts and an encoder exists on channel 0 that is still marked capturing but has mRequestStop set, the view sets mIsCapturing to false and posts message 4019 to ActiveMeeting7Activity.mMainHandler after 200 ms. In the branch where no encoder is created, if ConfigInfo.m_MediaCodecRecordGlSurfaceView is this view, it first removes any pending 4019 and then posts it again with the same delay. The log line in the first branch already prints "AppMessageEnableCastVideo", which strongly suggests 4019 is meant to be the EnableCastVideo application message. The number itself gives no hint of that.

The project has a shared message holder in cn.com.lanrator.utils.AppMessage, and I plan to use its EnableCastVideo entry rather than add a private constant in this class. A local constant would still leave two places that each have to agree on 4019, and it would not match how the activity's handler is probably keyed. Before switching, I need to confirm that AppMessage.EnableCastVideo really equals 4019 and is a compile-time int constant. If it isn't, the handler's dispatch would change, and that would defeat the point of this cleanup. I'll also check whether the handler in ActiveMeeting7Activity still matches on the literal. If it does, it should probably move to the same name later, but that is a separate edit and not needed for correctness here.

The logic itself stays as it is. The remove-then-send pairing in the else branch still dedupes pending posts, the 200 ms delay stays, and the comment changes only to name the message. A useful test would trigger both paths, a stopping encoder on channel 0 and a null encoder when this view is the registered one. It should assert that the main handler receives exactly one EnableCastVideo message after the delay, and that the second path leaves no duplicate queued.